View lookups in the emoticon keyboard pager, and in several other screens and adapters, reference view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, which is `R.id`. The lookups should use the proper resource ID class so the code resolves IDs consistently and builds against the generated resources.

In instantiateItem, the pager adapter builds a page's slice of emoticons and then finds the grid via `layout.findViewById(R.ViewIds.emoticons_grid)` before attaching a KeyBoardGridAdapter. The reference goes through `R.ViewIds`, which does not match the standard `R.id` class that Android generates for view IDs. Many other view ID references elsewhere in the project have the same odd form, including `findViewById` calls, ButterKnife `@BindView`/`@OnClick` annotations and the `GwToolbar_ViewBinding` class. So this is one mechanical rename across many files, not a local fix. Adding a `ViewIds` alias instead would just keep a nonstandard indirection alive.

For this file the only edit is `R.ViewIds.emoticons_grid` becoming `R.id.emoticons_grid`. The page slicing, the application-context grid adapter and the listener stay exactly as they are. The same rename has to reach the grid adapter's `item`/`item_text` lookups and every other file that uses `R.ViewIds`. After that, a grep should find no remaining `R.ViewIds` anywhere. Probably a compile plus a quick UI check that the emoticon grid still inflates and fills each page is enough to pin this down.